When a user leaves the file preview screen while a file is still downloading, the download keeps running in the background. It wastes bandwidth and storage, and its progress, completion or failure callbacks can still reach a screen that no longer exists. Closing the screen should stop any download it started.

Right now the activity builds a FileDownloader task for the URL and sets a path under FileUtil.getOtherFilePath and setForceReDownload(true). It attaches a FileDownloadSampleListener that updates the progress bar and reports success or failure, then calls start(). Nothing keeps a handle to the task, and nothing in the activity's lifecycle cancels it. So after the user backs out, the listener still fires showProgress or showFail against a destroyed activity, and the file keeps downloading for no one.

start() returns the task's download id, so I'll keep that in a field and pause it in onDestroy, before calling super. I'll use 0 as "nothing started" and skip the pause in that case, which covers the early-exit path if the activity is destroyed before the download begins. Pausing by id is simpler than holding the whole task object and fits the downloader's API. Since setForceReDownload(true) is set, a partial file left behind is fine because the next open downloads from scratch anyway. A test should check that destroying the activity mid-download stops further progress callbacks and that destroying it before any download does not throw.